StillsActivity, the full-screen stills viewer, still depends on the old Android support library. It uses the support-library ViewPager and PagerAdapter, the support EdgeEffectCompat type for the pager's edge glow, and PhotoView classes from the project's own bundled photoview copy. The rest of the project is moving to AndroidX and the material components, so this screen blocks dropping the support artifacts. The stills screen should build against AndroidX and the shared PhotoView library. Paging, zooming and the edge-reset behaviour should keep working as they do now.

StillsActivity pages through stills with a HackyViewPager and a PagerAdapter, and it zooms them with PhotoView and PhotoViewAttacher. The pager and adapter types come from android.support.v4.view. PhotoView and PhotoViewAttacher come from com.hzy.tvmao.view.lib.photoview. The inner EdgeResetPageListener uses reflection to read the pager's left and right edge fields. It casts them to android.support.v4.widget.EdgeEffectCompat and keeps them in fields of that type. Once the support library is gone, none of this compiles.

The pager and adapter map directly onto androidx.viewpager.widget. For PhotoView I am switching to uk.co.senab.photoview and not porting the in-tree copy. HackyViewPager stays in the local package, so I need to check that it still works with the library's PhotoView.

The edge fields need the most care. The AndroidX ViewPager probably stores its edge effects as plain android.widget.EdgeEffect and not EdgeEffectCompat. A cast to EdgeEffectCompat would then throw at runtime, and the surrounding catch would silently swallow it. So I am retyping both fields and both casts to android.widget.EdgeEffect. The reflective field names still need checking against the AndroidX ViewPager. If they don't match, the lookup fails quietly and the edge reset stops working with no visible error. The null check on the fields and the exception handling stay as they are.

Other pager screens are being migrated in the same way. A manual check should confirm three things on this screen: swiping past the first and last still still triggers the edge handling, pinch-zoom works, and the title bar toggling driven by the saved tag is unchanged.